The map layers extend a task-style base class, and their callbacks carry app-lifecycle names (onStart, onPause, onStop…) while MapControl actually fires them on center, minimum-size, screen-size, zoom and offset changes. The name pan also misdescribes the minimum size. Readers have to guess what each hook means. Rename them so each name says which view event triggers it.

Today MapControl calls onStart after setting center, onDestroy after setting offset, onPause from setPan (which stores panX/panY), and onResume from paint when the screen size changes. MapOverlay2 resets zoomLevel to owner.zoom in onStop, so that hook is probably fired on zoom changes. TileMap sizes its grid from panY/panX in onPause, so "pan" is really a minimum width and height. The behaviour is fine; only the names are misleading. I'll introduce a ViewLayer base and rename the hooks to onCenterChanged, onMinSizeChanged, onScreenSizeChanged, onZoomChanged and onOffsetChanged. I'll also rename setPan to setMinSize and panX/panY to minWidth/minHeight rather than just documenting the old names.

In MapOverlay2 this is purely a rename. The zoomLevel reset moves unchanged into onZoomChanged, and the other hooks stay empty. Everything that extends or calls the old base has to move together: LayerList, TileMap, TextBlock, MapControl's layer array and addLayer, and the zoom setter that calls onStop, which still needs a look. Any callers of setPan must be found too. A test should check that each MapControl setter fires the matching hook once on every layer, and that a zoom change still resets MapOverlay2.zoomLevel to the owner's zoom.